The utility object that turns a link into a QR code bitmap is named as if it decodes QR codes, but it only encodes them. The name misleads anyone reading the sharing and TV-sync code. It should be renamed to say what it does, with all callers and its test updated.

The object in the util package wraps ZXing's QRCodeWriter. Its toBitmap takes text and returns a black-on-white bitmap, or null when the text does not fit in a QR code. Nothing in it reads or decodes a QR code, yet it is called QRCodeDecoder. In the TV sync dialog, the Mobile flow calls QRCodeDecoder.toBitmap(flow.url), which reads as if the code scans something when it really draws the link. I could add a comment instead, but a correct name fixes the confusion at every call site, so I rename the object to QRCodeEncoder and leave its body alone.

Every reference has to move with it: the import and the call in this dialog, the import and the call in ConfigGroupRecyclerAdapter's share path, and the test class, which becomes QRCodeEncoderTest. The test really does decode the bitmap to check the link round-trips, so qrCodeDecodesBackToTheLink keeps its name. Behavior does not change. The existing round-trip test with the non-ASCII fragment is enough to pin that down once it compiles against the new name. I still need a project-wide search for any other QRCodeDecoder reference.